When a user opens a PDF from another app while the main screen is already running, the file does not open. The main screen is single-task, so the second launch arrives through onNewIntent. That path builds a fresh DocFragment but ignores the path of the file to open. Only the first launch after a cold start works. The wanted outcome: every shared file should open in the PDF viewer from the unsigned folder, whether the main screen is fresh or already running.

In MainActivity.onNewIntent, every new intent swaps in a new DocFragment. The comment there says that without isNotification == 1 the fragment gets no arguments, and that openPath is not read. onCreate hands openPath on to its fragment, so a cold start opens the file, and a second share into the running single-task activity silently drops it. The smallest fix copies what onCreate does: if the intent carries an "openPath" string, call setmOpenFilePath on docFragment2 before it is swapped in. I'd rather do that than restructure the notification branching. A null check keeps ordinary new intents, such as notification taps, unchanged. The comment needs to say that openPath is now passed on.

The existing test hides the bug. Its helper builds a brand-new MainActivity for each intent, so it only ever checks the onCreate path. I'll change AccountJobsTest so the first login sets up one MainActivity through an ActivityController. The second, automatic login then feeds its intent to that same controller with newIntent. That means the helper takes a MainActivity rather than an Intent, and the assertMain check moves out to the callers. The test should pin down that, after onNewIntent, the main screen starts MuPDFActivity with a copy of the second file, offer.pdf, in the phone's unsigned folder.